The text renderer's bitmap-font path reads its texture data through a class from the save-state storage package, and it treats that class's width and height fields as if they were UV scale factors. The texture table in TextureManager is moving to a proper texture type with clearer fields, and the sprite table now names its texture link as an index. Font drawing has to follow that move, so it no longer depends on a save-state type, its names say what the values mean, and glyph placement and UVs stay the same.

Right now the glyph loop in Renderer loads the font's sprite, takes its texture slot from the sprite's `texture` field, then reads `TextureManager.textures[texture]` as a `SaveState`. It uses `texWidth` and `texHeight` as multipliers to turn 16.16 pixel offsets into u0/v0/u1/v1, and passes `index` to drawImageFixed as the GL texture name. These are not widths. They are reciprocal scale factors, so the names are misleading. Importing a class from `large...storage` into the renderer also ties drawing code to save storage for no good reason.

TextureManager is switching its `textures` array to the new `TextureEntry` in the texture package. That type is built from the GL id plus the stored width and height. It rounds those up to powers of two and keeps `scaleU`/`scaleV` as 1/padded size in 16.16, with `textureId` holding the GL name. `SpriteEntry` names the slot `textureIndex`. So in the renderer I drop the import, read `textureIndex` from the sprite, and map `texWidth`→`scaleU`, `texHeight`→`scaleV`, `index`→`textureId`. I could keep `SaveState` and just rename its fields, but a texture descriptor living in a storage package is the real problem, so it should not stay there. The format switch and the blend mode still come from `TextureManager.flags`, not from the entry's own `blendMode`, and that stays as is.

Other places that read `SaveState` texture fields, or the sprite's old field name, probably need the same rename, and I still need to check that with a project-wide search for compile errors. A useful test draws a glyph string with a font whose texture sides are not powers of two. It should check that the UVs passed to drawImageFixed match the glyph offset and line index divided by the padded size, and that the GL name passed in is the one TextureManager uploaded.